When a PDF finishes shrinking in the backend's queue, tapping its notification in the inbox should open the resulting file. Today the tap does not open it. Users need the row, listed by its conversion message, to lead straight to the file that was made.

Notification2 maps a "link" field from the backend JSON, and link() returns it. The backend probably never sends "link" for conversion notifications. It sends "data_url" (already mapped to dataUrl) and "file_url". So link() comes back null, and whatever the inbox builds from it has nowhere to go. Rather than keep a field the backend does not fill, I drop the "link" mapping and make link() return dataUrl. I keep the method name so callers stay as they are, and I note in a comment that it is the conversion's data URL. I still need to check that no other caller sets or reads the link property directly.

The test should register a user, upload a PDF, and call compresspdf. It then reads file_url from the notification, waits for the row text "flyer.pdf is ready", and clicks its single ClickableSpan. It should assert that a started activity carries that URL, either directly or inside a chooser's EXTRA_INTENT. This relies on dataUrl and file_url matching for conversions, which I should confirm against the backend.

The uploaded test PDF also needs a real catalog, a page tree and a MediaBox. The shrinking step probably cannot process the bare page object it has now.